The pay history screen's loading spinner is stored in a field called spaceShipImage. Nothing about it relates to a spaceship: it is the rotating image shown in a translucent dialog while the web page loads. The misleading name makes the web view client and the fragment harder to read. Rename it so the field says what it is, matching the wider naming cleanup in the other account fragments. Loading behaviour must not change: the same drawable, the same rotation and the same dialog.

In its constructor, the web view client builds a progress dialog with the Theme_Translucent_NoTitleBar style. It creates an ImageView on the fragment using the com_xy_xysdk_iv_bg drawable and clears its background. It then sets up fragment.ratateAnim as an infinite RotateAnimation of 1500 ms around the view centre with a linear interpolator, starts it on the image and uses the image as the dialog's content. In onPageStarted it shows the dialog, restarts the animation on the same image and sets the window size to 40 by 40. The image lives in a package-private field on PayHistoryFragment named spaceShipImage, a name that tells a reader nothing.

I am renaming the field to loadingImage in PayHistoryFragment and updating every use in this client. While I am in the constructor, I am also folding the throwaway LinearInterpolator local into the setInterpolator call, because the local only added noise. I am leaving ratateAnim alone for now, even though it is misspelled. Renaming it would touch more code and go beyond this step, and the spinner field is the name that actually misleads.

The field is package-private, so other classes in the package may reference spaceShipImage, for example an onPageFinished or error path that dismisses or stops the spinner. I still need to check the whole package and update any such references, or the build will fail. Nothing in the app's behaviour should change. A quick check that the spinner still appears and rotates while pay history loads, and disappears as before, is enough to confirm it.